Many listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. Readers cannot tell what each argument is. The goal is for these overrides to use the standard Android names, such as parent, view, position and id, with no change in behaviour.

In ContentItemSelectedListener, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3) and onNothingSelected takes arg0. The names say nothing about what each value is. Elsewhere in the project, code that indexes by arg2 (for example customers[arg2] in the customer click listener) reads poorly, because it is not obvious that arg2 is the clicked position. I rename the parameters to parent, view, position and id, matching the framework's own documentation. Parameter names are not part of a Java method signature, so the overrides still bind the same way. Any body references to the old names must be updated in the same step, or the file won't compile.

I stick to renaming only. I leave the raw AdapterView types alone and don't rework the query-building in onItemSelected. Keeping the change mechanical keeps review easy. Where a file already uses a meaningful name such as adapterView or index, I keep it. For View parameters, either v or view is acceptable. No new test is needed beyond confirming everything compiles and the existing selection and click behaviour is unchanged.